The application base class still creates and reads its dependency graph through the project's own component-manager helper. The rest of the app is moving to the standard Hilt managers, with a concrete AppComponent and renamed modules. The application class needs to use the same manager, build the real AppComponent with its modules, and keep injecting UserApp once during onCreate.

Right now BaseApplication builds an ApplicationComponentManager from the in-house component package and hands it an empty anonymous ComponentModule. getComponent() and the injection in onCreate both call componentManager.getComponent(). The other base classes, the service and fragment ones, now use Hilt's ServiceComponentManager and FragmentComponentManager. AppComponent's constructor now takes AnalyticsModule, ContextModule, ContentStackModule, AppModule and NetworkModule, so the old empty-module setup no longer produces the graph the rest of the code expects. I'll switch to Hilt's ApplicationComponentManager. It takes a ComponentSupplier, so I pass an anonymous supplier whose get() builds the AppComponent from fresh module instances. ContextModule gets BaseApplication.this because it holds the context that the analytics binding reads.

Both call sites move from getComponent() to generatedComponent(). The public getComponent() override from ValueProvider stays, because other code probably reaches the component through it. The injected flag still guards against a second injectUserApp. Building the component lazily inside get() matters: the supplier must not run during field initialisation. The Dynatrace callback keeps running before injection. A test should check that onCreate injects exactly once and that getComponent() returns the same AppComponent instance on repeated calls.